When a play command of kind 0 arrives, the task reaches deep into the service's controller, session, connection and player host to play the media id directly. It should instead ask the playback delegate to make that id the play source. The class comment should also say plainly that other kinds remove queue items.

Today the kind-0 branch of PlaybackCommandTask.run takes the attached AbstractPlaybackService and walks getPlaybackDelegate().controller.session.connection.playerHost.getPlayer() just to call playFromMediaId(mediaId). That ties this small task to the internal layout of the player stack. It probably also skips whatever the delegate does when the source changes. So I route the call through the delegate's switchSource(mediaId) and leave the player chain alone. I keep the null check: while no playback service is attached, the branch still does nothing.

The class comment says only that other kinds hand "a command" to the event relay. I reword it to say they hand over the removal of the queue items at location mediaId. I still need to check that branch so the wording matches what it really sends. A test should show three things. Kind 0 with an attached service reaches switchSource with that exact id. A null service is a quiet no-op. A non-zero kind still goes to the relay.